The check-in repository implementation exposes its reactive results through types with unclear short names: y_2, b_2, p and r from a `vm` package, plus an `ErrorHandler` from a loose `errorhandling` package. Readers and callers can't tell what these types are or how to compose them, and the domain interfaces are being moved onto the standard RxJava types. The implementation should return the standard Single, Completable and Observable types, and take its error handler from the app's own exception utilities. It must stay in step with the interfaces it implements and keep its behaviour unchanged.

Right now `CheckInRepositoryImpl` declares most of its non-suspend methods as returning `y_2<...>`. `checkInPassengerSelection` returns `b_2`. The per-booking status lookup builds its stream with `p.create`, and the emitter is typed `r<EJCheckInStatusDetails>`. From how they are used, y_2 behaves like a single-value stream, b_2 like a completion-only stream, p like a multi-value observable and r like its emitter. The names themselves say nothing, which is the problem. Anyone reading `checkInAll` or `downloadAllBoardingPasses` has to chase imports to learn what kind of stream comes back.

The interfaces are moving to `io.reactivex.Single` and `io.reactivex.Completable`. That covers the Java `CheckInRepository` in the domain repository package, the Kotlin `CheckInRepository` and neighbours such as `BenefitsRepository` and `ChangeBookingRepository`. Once they do, this class no longer satisfies its own `override` declarations until its signatures match. So the need is mostly mechanical but not optional. Each override has to name the same type as the interface method. That covers `checkInStatusDetails(componentIndex)`, both `checkInStatusDetails` overloads, `checkInAll`, `checkInBookingDetails`, `checkInPassengerSelection`, `downloadAllBoardingPasses`, `downloadBoardingPass` and `refreshBoardingPassWithContactDetails`. The coroutine variants are unaffected because they already return plain values.

The simplest path is direct replacement. Single goes where y_2 was, Completable where b_2 was, Observable with `Observable.create` where p was, and `ObservableEmitter` where r was. I could keep the short names as type aliases over the RxJava types and change only their definitions. That would leave the same unreadable names in place, which is the thing being fixed, so I'd rather write the real types in the signatures. The `ErrorHandler` import also moves to `com.ixrerex.droid.easyjet.util.exception.ErrorHandler`. I need to confirm that type has the same shape the constructor parameter expects.

The bodies need care. `checkInStatusDetails(booking)` calls `checkInStatusDetails(i).d()` inside the emitter loop. `checkInAll` chains `.m { response -> ... }` on the API result. Those member names are unclear. I have to check what they resolve to once the receiver is a Single, and what the `checkInApi` methods themselves now return. The API interface is probably being moved to the same types, but I should verify that rather than assume it. The loop also relies on `booking.components!!`, so a booking with null components throws. That behaviour should be preserved, not quietly changed. The `isSeriesSeatingBooking` switch between `checkInHolidayDetails` and `checkInBookingDetails` must keep routing the same way. The null-by-default `contactDetails` in `downloadBoardingPass` also stays as it is.

Other parts of the project have to follow. The Java and Kotlin `CheckInRepository` interfaces, their doc comments that name the old types, and sibling repository interfaces are moving in step. Every caller that subscribes to these methods, and any test doubles implementing `CheckInRepository`, probably need their types updated as well. Fakes are the likeliest place for leftover old-type references.

A test should pin the contract at the new types. The booking overload should emit exactly one status per component, in index order, and the index-based lookup should send the index as the `componentIndex` parameter. `checkInBookingDetails` should hit the holiday endpoint only when the series-seating flag is true. `checkInPassengerSelection` should complete without a value, and `checkInAll` should map the response's boarding passes into the returned `BoardingPasses`. Those checks catch both signature drift and any accidental change in behaviour from the type swap.